In STRAdUtil, the loop that copies universal ad IDs into STRUniversalAdId objects uses "id" as its array index. That reads as if it were an ad identifier, which is confusing in code about ad IDs. The index should get a conventional name so the conversion is easy to read and review.

The conversion method takes the universalAdIds array and allocates a STRUniversalAdId array of the same length. It walks every index and skips null entries, leaving those slots null. For each other entry it copies the registry and the value into a new STRUniversalAdId stored at the same position. The loop counter is named "id". In a method whose whole subject is ad IDs, universalAdIds[id].getAdIdValue() makes a reader stop and ask whether "id" is a value or a position.

I'm renaming the counter to the usual "i". I'm leaving the indexed loop as it is and not switching to an enhanced for loop, because the output has to keep the input positions, including null gaps, and the index does that directly. Behaviour stays the same: the bounds, the null skip and the copied fields are unchanged. A related cleanup gives CompositeVideoPlayer.handlePlayback a descriptive parameter name, playWhenReady, in place of "z". If there is a test, it only needs to confirm that null slots stay null and that registry and value are copied in order.